When the next page of the paged news list fails to load, the last post on the page vanishes. The loading or retry row is drawn in the slot of the final stored item, so a user who scrolls to the end sees the retry row where the last post should be. The footer should be its own row after the stored items: every post stays visible, and the loading or retry indicator shows below the last one. For example, with two posts and a failed next page, the list should hold three rows and the retry control should be on the third.

Right now getItemCount returns items.size() and never counts the footer. getItemViewType marks a position as LOADING when it equals items.size() - 1 and isLoading is set. So while loading, the last real post is bound with the footer layout in its place. addLoadingFooter only flips the flag and sends no notification. removeLoadingFooter clears the flag and calls notifyItemChanged on items.size() - 1 to rebind that slot as an item. showRetry also targets items.size() - 1. The bug comes from the design: the footer borrows a data position instead of having its own.

I want the footer to be one extra trailing row. getItemCount adds one while isLoading holds, and getItemViewType returns LOADING for position == items.size(). With ten items, position 10 is the footer and 0 through 9 are items. I could special-case the shadowed post, or keep the footer outside the adapter. Either one adds more state than simply counting the row. Because the row count now changes, addLoadingFooter and removeLoadingFooter have to send a matching structural notification: notifyItemInserted(items.size()) and notifyItemRemoved(items.size()). Each is guarded on the current flag so that two calls in a row cannot send an insert or remove the adapter does not match. showRetry should only notify the footer slot while isLoading is set. Otherwise notifyItemChanged(items.size()) would point one past the end.

On edge cases, an empty list with isLoading set now gets a footer at position 0. Before, no position matched there. A null list still reads as zero rows. clearItems also resets isLoading. It probably needs a look to make sure it notifies a full data change and does not leave a stale footer count. The class and field comments and the sample positions in getItemViewType have to say that the footer follows the items. Any code that sizes or indexes rows from getItemCount, such as scroll listeners deciding when to load more, may need a look now that the count includes the footer.

A test should open a gallery list and let the first page settle. It should then go offline so the next-page request fails, and check three things: the adapter count is the stored posts plus one (3 here), the last post's title is still bound at position 1, and the retry control is visible on position 2.